The custom view is meant to show a semi-transparent dark overlay with a clear hexagon cut out of it. Today the hexagon area does not show what lies behind the overlay as intended, and the styled attributes obtained in the constructor are never released. Both should be fixed.

onDraw calls canvas.save(), fills the canvas with #66000000, and then draws the hexagon path with a paint that has a Xfermode set. Judging by the comment about clearing the hexagon out of the layer, it is probably a clearing mode. save() only snapshots the matrix and clip. It does not start an offscreen buffer, so the Xfermode acts on the view's real backing surface. So the cut is not confined to the tint, and the hexagon does not come out as a clean hole through it. I'll replace it with saveLayer over 0,0 to getWidth() and getHeight(), using ALL_SAVE_FLAG. That way the tint and the cut are composited in isolation and then merged onto the view. The existing restore() at the end already balances it, so only its comment changes. I'm not switching the view to a software layer type instead, because saveLayer keeps the fix inside onDraw.

Separately, the constructor reads stringtext and viewcolor from the TypedArray but never calls recycle(). I'll recycle it right after those reads and before loadBitmap(). A check should confirm that the hexagon region shows the content behind the view while the rest stays tinted, including after a resize.